In the label format dialog, the label box follows the wrong checkbox. If a label is not attached to any series, unticking Draw label and ticking it back on leaves the preview with no box border, and the background colour button stays disabled. Users who toggle box drawing on a free label therefore cannot see or change the box's background. Draw label should control the box preview and the background colour button, whether or not the label is attached to a series.

LabelFormatBorderListener handles the dialog's box toggle. It checks dialog.attachToSeriesBox.isSelected(). When that is ticked, it gives colorPreviewPanel a border made from the background colour darkened, and when it is not, it makes the preview background fully transparent. The same attachToSeriesBox check decides whether backgroundColorButton is enabled. The listener reacts to the box being drawn, so checking attachment is the wrong test. For a label attached to no series, attachToSeriesBox is never selected, so clicking Draw label back on always takes the no-box branch and disables the colour button.

The fix is to test dialog.drawLabelBox.isSelected() in both places, so the border branch and the button state stay consistent, and to reword the comment to say the button is usable only while the box is drawn. I would rather not add an extra check for attachment inside this listener. Attachment has nothing to do with whether a box is shown, and mixing the two is what caused this bug. I still need to check which controls the listener is registered on. If it is also wired to attachToSeriesBox, then toggling attachment would now simply redraw the preview according to Draw label, which seems right.

The test should build a LabelFormatDialog on the event thread for a free LGLabel: point position, no series. It should click drawLabelBox twice, off and then back on, and assert that colorPreviewPanel has a border and that backgroundColorButton is enabled. That is exactly the path that failed before, and it tests only these two visible effects, not colour values.